The click-binding code for the tv_message view in SecondFragment stores that view in a field whose name is only a number. The name says nothing about which view it holds. Give it a descriptive name so the binding and unbind code are easy to read and match the other binding classes.

SecondFragment_ViewBinding looks up R.id.tv_message, casts it into target.mTvMessage, and keeps the view in a field called view2131231065. It does this so unbind() can clear the DebouncingOnClickListener and then null the field. The doc comment already says what the field holds, but the name alone is an opaque number. I'm renaming fields in the same way across the other binding classes; AboutOurActivity_ViewBinding gets names like tvMessageView and llGnjsView. So this field becomes tvMessageView, following the pattern of the view id in camel case plus "View".

This is a private rename only. It touches three places: the declaration, the assignment in the constructor, and the two uses in unbind(). If any use is missed, the code won't compile, so there is no quiet failure to worry about. Nothing outside the class can see the field. Behaviour stays the same. The existing check is enough: after unbind(), tv_message should have no click listener left and the field should be null.